Today every admin-console request builds its URL from the hard-coded WeChat Work admin host written into each API constant. Deployments that need to reach the admin console at a different address, such as a proxy or relay, cannot do so. The admin base address should be configurable per environment.

Every admin-console call goes through the static helper `buildUri`. It feeds the API string straight into `URIBuilder` and appends the `lang`, `f` and `ajax` parameters. Each caller passes a full URL that begins with the public admin host, so there is no single place to point requests elsewhere. Rewriting every API constant would mean touching many strings and would still not be configurable. The simpler option is to swap the host prefix inside `buildUri` for a value read from the `qyapi.wwadmin.url` property.

One catch is that `buildUri` is static, so a normal `@Value` field cannot feed it. I'll keep a static field and fill it from a `@Value`-annotated instance setter. That means the setting must be defined in every environment's config, or startup will probably fail. If `buildUri` runs before the bean is initialised, the static field is still null and `replace` throws. APIs that don't contain the exact prefix anywhere pass through unchanged. A test should check that the prefix is rewritten and that the query parameters are kept.